Three problems in the comment screens. When I edit my own comment under a video, the list keeps the old text until the screen reloads, and there is no "修改成功" confirmation. A commenter who picked no school still gets a school or location shown in the row, apparently placeholder text. In the comment list, tapping like on a comment I already liked takes the like back and sends a request. An edit should show at once, a missing school should show nothing, and a like should count only once.

On the video play screen the comment row is probably filled from a bean whose school field can be empty. When it is empty the layout's default text likely stays in place, which is how a stray "北京" could show up next to 小红. For editing, the request may well succeed on the server, but the adapter's item probably keeps the old content and nothing redraws it. The "修改成功" toast is probably missing or only shown some of the time. In CommentList the praise handler toggles: a second tap on a liked comment sends an unlike and drops the count.

The fix for each is small. When there is no school, clear or hide the school view in the row. After a successful edit, write the new text into the backing bean, call notifyDataSetChanged and show the toast. Reloading the whole comment list would also work, but it costs a round trip, can reorder rows and loses the scroll position. For likes, the handler should return early when the comment is already liked, so no request is built at all. A disabled button that stays clickable in tests would not be enough.

In VideoPlayActivityTest I check that the other user's row starts with "小红" and does not contain "北京". I edit my comment through the action menu and the edit dialog, then wait for the toast and the new text, and the delete check then looks for the edited text. In CommentListTest the first tap adds exactly one to czan. The second tap must leave the Volley sequence number up by only one, since getSequenceNumber increments it itself. The diggs table should end at 2.